The mod's element holder exposes its list of mod elements and its map of sound events as public, so any outside code can read or change them. Only the entity entries need outside access. The other two should become internal, so nothing outside can alter them.

Right now ElementsAsiaWildlife has three public final collections. The first is elements, a list of ModElement. The second is entities, a list of suppliers that each build an EntityEntry only when the registry event calls them. The third is sounds, a map from ResourceLocation to SoundEvent. The constructor fills sounds with one event for each "asiawildlife:<name>" ambient sound. "final" only fixes the reference, so any caller can still add to or clear these collections. I'm making elements and sounds private. I'm keeping entities public because outside code probably needs it to register the entries.

Before I do this, I have to search the project for any code outside this class that reads elements or sounds directly. Any such use will stop compiling and needs to go through the class instead. The tests reach entity entries through host.entities. I'll add a test that checks the hornbill entry's egg colours, network id and tracking settings. It should also check that newInstance(world) builds the creature in the world it is given.